Readings taken in oral mode (for example from a D65S2 tag set to oral) do not behave like the other thermometer modes in history and delete. They should get the same KD history title, with the record label and temperature unit, and users should be able to delete them individually.

In this activity, two switches on the KD mode decide KD handling. One picks the shared Page_delete[PID.KD.ordinal()] page, which the code comments say is a shared instance, unlike iBeacon modes. The other sets the list title to the record string plus "( ℃ )" or "( ℉ )" depending on ProductRef.Scale. The BASAL, EAR and related cases are listed but ORAL is not. So an oral reading probably falls through to some other branch and gets the wrong page and title. The fix is to add ORAL beside EAR in both switches, not to restructure them. DeleteTask needs the same case in two places. One opens the KD database. The other deletes by row id rather than wiping the whole day.

A test should feed two oral readings from a stub D65S2 tag and open history. It should check that the date and sys title views are visible and that two rows exist. Then it should tick one row, delete it, and confirm that exactly the other reading, 36.8, remains.